The wallet log screen for payees does not page. Its limit and offset fields are never sent with the request, so pulling to load more fetches the same first batch again. Loading more should fetch the next page, and a refresh should start again from the beginning.

Right now getData() builds the walletLogs URL with only the user id. The class keeps limit at 10 and offset at 0, and its own comment admits neither one is sent. So every call brings back the same default list, whether it is a refresh or a load-more, and the isRefresh flag only changes how the result is handled on our side. The fix is to put limit and offset into the query string. Before each request, offset is worked out from state: 0 when isRefresh is true, otherwise dataList.size().

I take the offset from the list size and don't keep incrementing a counter like currentNumber. The list size already shows what was really received, so a failed or short page can't push the offset out of step. I also have to fix the outdated comment. One edge case still needs a check: that refresh clears dataList after the response comes back and not before getData runs. Since offset is set inside getData before the request, the order probably doesn't matter. A test should confirm that a refresh sends offset=0 and that a load-more after ten items sends offset=10 with limit=10.